The texture loader in AbstractGLTextures carries small bits of needless code: a redundant cast in the per-pass time-budget check, and a bitmap variable in perseBitmap that is declared as null and only assigned later. Tidy these so the code reads cleanly, without changing how textures load.

In the loading loop, the budget check subtracts start from System.nanoTime() and compares the result with 30L * 1000000L. That product is already a long, because 30L is a long literal, so the (long) cast around it does nothing. I'm dropping the cast. The comparison stays exactly as it is, and the budget is still checked only after each texture. In perseBitmap, bitmap starts as null and is assigned once from BitmapFactory.decodeStream. Declaring it at that assignment is simpler and leaves the function doing the same thing. It still reads from the same data directory path, logs the path, and closes the buffered stream before returning.

I'm leaving behaviour alone here. The hardcoded path, the missing try/finally around the stream, and the possible null return from decodeStream are all outside this cleanup. Other files are also getting casts removed, though the ImageView cast in HighScoreView.onClick was a narrowing cast that could throw, not a redundant one. No new test is needed. Textures should decode and load as they did before, with the budget returning early as before.